Two tests in FinalViewImageTest check that setting a page's sound as a ringtone fails cleanly: aCopyThatFailsShowsTheErrorAndSetsNoDefault and one that installs a content provider whose operations do nothing. Both repeat the same four-line confirm-and-verify sequence word for word. Because of that, any change to the failure expectations, such as the toast text or the ringtone type checked, has to be made in two places and can drift. The two tests should share one clearly named failure check, keep their exact current behaviour, and make their differing setup easy to see.

Both failure tests set up a broken environment in their own way. The first deletes the external storage directory and puts a plain file in its place. The second registers a content provider stub whose delete and update return 0. After that, each test runs the same steps. It opens the confirm dialog for page 0 through R.id.ivSetRingtone with the "Set as ringtone" title and R.string.as_ringtone, and clicks btnYesForDeleteCofirmDialog. It waits until ShadowToast has a latest toast and asserts that the toast equals R.string.file_save_error. Last, it asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is null. The setup is the only thing that differs, and the duplicated tail hides that.

I'll move the tail into a private helper at the bottom of the class, next to the existing success-path assertion that checks the inserted DATA path and the default URI. I'll give it a one-line doc comment and have it throw Exception, since confirm and waitFor are called from test methods that already declare it. I'm keeping the helper fixed to page 0 and TYPE_RINGTONE rather than adding parameters. Both callers use exactly those values, and nothing needs notification or alarm failure variants yet. Parameters could come later if such tests appear. The helper must keep the order of operations: click, then wait for the toast, then assert. The null-default check has to come after the wait, or it could pass before the background save has even finished.

Nothing outside this test class changes. Each test keeps its own setup lines and then calls the helper, so the assertions stay the same. Both tests should still pass unchanged after the refactor. If a test starts failing, that points to a broken extraction, not a behaviour change.